In the debit-response upload code, the list that collects the puntos still owing money is named `saldosPuntos`. That name suggests it holds balances, but it actually holds punto IDs, filtered to those with a positive balance. Anyone reading the payment loop can think it iterates amounts rather than IDs. The list should carry a name that says what it contains. The behaviour must not change: the same puntos get processed in the same order, and the same invoice lookups run.

Right now the method builds an `ArrayList<Integer>` called `saldosPuntos`. For each punto it computes a `saldo`, and when `saldo>0` it adds `ObjetoInfoPunto.getID_PUNTO()` to the list. So the list holds IDs, not balances. Later the loop indexes it with `indice`, prints each entry as "idPunto:", and passes it as the punto argument to `findFacturasAbiertasPorPuntoPorOficinaPorValor`. It does this once with `valorPagado`, and again with `0.00` when no invoice matches exactly. The name misreads as "balances of puntos", and that makes the loop harder to follow, especially beside the nearby `saldo` and `valorPagado` variables.

I'll rename the list to `puntosConSaldo`, meaning puntos that have a balance. That matches both the element type and the filter condition. I considered `idsPuntos`, but it drops the fact that zero or negative balances are already excluded, and the nearby comment stresses that filter. I'm only renaming, not restructuring. I'll leave the shared `indice` counter and the index-based loop alone to keep this change purely cosmetic. The same kind of cleanup is happening in the connection helpers (`urll` becomes `url`, and so on), so this fits that pass.

Every use sits inside this method: the declaration, the `add`, the loop bound, the print, and both lookup calls. I need to catch all of them or the code won't compile. I'll search the method for any remaining `saldosPuntos` in code I'm not touching further down the loop. No test should see a difference. An existing run over a debit file should produce the same payments, the same advances, and the same "idPunto:" log lines as before.